When a VOD file has AMF captions for only some languages, a player that asks for a language the file lacks should get an empty caption set. It should not get an error or null, and it should not get another language's captions. Today the caption providers for MP4/3GPP, SRT, WebVTT and TTML do not handle this the same way. So an ordinary request, such as French on a file indexed only in English, can break caption delivery for the stream. All four providers should answer a missing language with an empty timed-text map. A language that does exist should keep returning its captions as before.

Each VOD caption provider keeps its converted captions in a convertedAMF map, keyed by language code and filled at indexing time. getTimedTextAMF(language, start, duration) on ITimedTextProviderAMF reads from that map. I still need to check how each of the four providers reads it. My guess is that some of them dereference the map entry directly, which would throw or return null when the language was never converted. Others may fall back to whatever rendition happens to be there.

The cleanest result for a caller is always a TimedTextAMF object, with an empty timed-text map when the language is missing. Callers then never need a null check. I would rather not give each provider its own missing-language branch, since they would drift apart again. A shared lookup helper, or a common base, probably fits better, depending on how the providers are laid out now. Whatever I choose, the lookup must stay keyed strictly by the requested language code. Falling back to the first rendition would send English captions to a French request.

The edge cases are a language that was never requested at indexing and a map that is completely empty. Both should produce the same empty result. The present-language path must not change: asking for "eng" over the 1000 ms window should still return one entry. To be sure of that, I need to see what TimedTextAMF looks like when it is built empty. Any code that serializes the result to the player must handle an empty map, and that code probably needs a quick look.

The test builds an English rendition with the real converter from the factory. It puts that rendition into the convertedAMF map of all four providers and loops over them through the common interface. For each one it asserts that "eng" yields exactly one entry and that "fra" yields an empty map. The "fra" assertion's message carries the provider's simple class name, so a failure there points at the provider that is still wrong.